The chart touch-listener interface in app.chart.util is called ChartTouchListener2. The trailing "2" gives no hint of what it is for, and it reads like a leftover copy. Give it a descriptive name that ties it to the K-line chart. No behaviour should change.

ChartTouchListener2 is the callback interface that BaseKLineChartView keeps in its touchListener field and takes through setOnTouchEventListener. KlineFragment and KLineVerticalChartActivity both implement it, alongside KLineChartView.OnLoadMoreListener and TouchListener. The "2" suffix says nothing about its role. It also sits awkwardly next to TouchListener, which these same classes implement. I'm renaming it to KLineChartTouchListener so it matches the KLineChartView family it serves. I'm not merging it into TouchListener, because that would change contracts, and this should stay a pure rename.

The interface file moves to the new name with its methods untouched. That includes the note that both flags are boxed Boolean and can arrive as null. Every import and implements clause has to follow: BaseKLineChartView's field and setter type, KlineFragment and KLineVerticalChartActivity. Any other implementers, and any string or reflective references to the old name, probably don't exist, but they still need a project-wide search. A clean compile is the real test. An existing touch-interaction check would confirm the listener is still wired up.